The verify-code callback that feeds the login-binding screen casts `presenter.getView()` to `LoginBindingView` on every call. Many sibling callbacks across the app do the same with their own view types. The callback is already declared against `BasePresenter<LoginBindingView>`, so the repeated casts are noise. They also hide mistakes where the wrong view type could be named. I want these callbacks to call view methods directly, typed by the presenter's view parameter, with no change in what the screens show.

Today `onError` and `onResponse` in `SendVerifyCodeCallback` wrap each view call in `((LoginBindingView) presenter.getView())`. The class extends `BasePresenter<LoginBindingView>.MyStringCallBack`, so the presenter's view parameter already names that type. The casts exist probably because `getView()` has been treated as returning something looser than the parameter. Whether `BasePresenter.getView()` actually returns `V` still needs a look. If it does not, it has to be changed once there, rather than worked around in every callback.

I'd rather drop the casts and rely on the generic type than keep one cast in a local variable. A local cast still repeats the type and can still name the wrong view. The same treatment applies to the sibling callbacks: `VerifyCodeCallback`, `UserAddressCallBack`, `LadderCallback`, `PayParamsCallback`, `CouponOrderListCallback` and the `ApplyCarCardView` ones. In two of those, a cast on `BaseEntity.parseToT` can go too, since it is probably generic in its return type.

Behaviour must stay identical. The progress bar is hidden first. A null parse result stops the countdown. Success needs `isSuccess()` and non-empty data, then calls startCountdown, showMsg and setWxName in that order. Code "110000" shows "发送验证码失败", and any other failure shows the server message. The main check is that everything compiles without the casts. A presenter test with a mock `LoginBindingView` should pin down those four paths and their call order.